DashboardActivity keeps a package-private getItems() accessor whose only callers are tests. It lets the tests check the launcher's list model directly instead of what the user actually sees on the cards. It should go, and the launcher tests should check the titles on the bound cards instead. The store-link tests also repeat the launch and card-lookup code that the dashboard tests already have, so the two copies can drift apart. They also hold an interstitial-ad check that has nothing to do with store links. The store-link tests should share the dashboard helpers and cover store links only.

Today StoreLinkTest has its own private launch(). It builds DashboardActivity with Robolectric and idles the main looper, exactly as DashboardActivityTest's private launch() does. Its tap() repeats the card lookup: it finds R.id.recycler, measures and lays it out at 1080 by 1920, pulls the ItemViewHolder for the position, asserts it is not null, and clicks itemRoot. The two title checks, "Rate this app" at RATE_APP and "More apps" at MORE_APPS, go through activity.getItems(). That accessor exists only so tests can reach mItems, and I want to remove it from DashboardActivity.

Once getItems() is gone, a title is only reachable through the bound views. DashboardActivityTest already has card(activity, position), which does the same measure, layout and holder lookup and returns the CardWide01Binding. I'll make card() and launch() package-level static there and import them statically here. The alternative would be a third copy, or keeping the recycler code inside tap(). Sharing means one place owns the layout size and the holder lookup. Checking binding.getItem().getTitle() is also a better test: it proves the card at that position is bound to that item, not just that the list holds it. tap() then reduces to card(activity, position).itemRoot.performClick(), followed by the same started-activity checks as before. The null-holder assertion should still live inside card(), but I should confirm that it does. With this, Looper, RecyclerView and Robolectric are no longer needed as imports here.

The showInterstitialAndRun test drives AdManager with an ActivityLauncher and checks that DashboardActivity starts at once. That is ad behaviour, not a store link, so I'm taking it out of this class. I still need to confirm that AdManager's immediate-run path is covered somewhere else. If it isn't, that coverage belongs with the ad code's own tests, not here.

Other callers of getItems() have to switch as well. DashboardActivityTest reads "Audio 1" and the palette test's Item through it, so both should take them from card(activity, 0).getItem(). The AppStart helper prints every card's title and class name. It can walk the recycler adapter's item count and read each holder's binding item. While I'm in DashboardActivity I'll cast findViewById to RecyclerView explicitly, to match that style.

As for what the tests should pin down: the card at RATE_APP shows "Rate this app", and the one at MORE_APPS shows "More apps". Tapping either starts exactly one activity, with the web URL when no market app is installed and the market URI once one is. For more apps those are the developer page at play.google.com and market://developer?id=Lanrenix. The second getNextStartedActivity() being null still guards against double launches. A position past the laid-out area would give a null holder, so card() has to keep failing loudly in that case.